The edit-locations screen does not build against the rest of the app. It refers to members that do not exist, or whose names are unclear, on the LiveData, ItemTouchHelper, data-binding and view-model types. It also uses binding-holder and adapter method names that the shared base classes no longer provide. Its view-model factory is marked with an annotation the dependency-injection setup does not recognise, so the factory would never be supplied. The screen should compile and be injected like the other fragments, so that users can again view, reorder and remove their saved cities.

Right now EditLocationFragment extends BaseFragment and marks its ViewModelProvider.Factory field with `@g4.a_2`. The meaning of that annotation is unclear, and the injection setup does not treat it as an injection point. The fragment also does not declare itself injectable. `viewModelFactory` would therefore stay null, and `ViewModelProviders.of(getActivity(), viewModelFactory)` in onActivityCreated would not get the factory the LocationViewModel needs. The sibling fragments CitySearchFragment and CityMapFragment are moving to implement `com.quaronia.accurate.weather.di.Injectable` with `javax.inject.Inject` on the factory. I want this screen to follow the same convention instead of inventing its own.

The other failures come from calls with unclear short names. `getLocationLiveData().f()` is plainly meant as the current value check, so it becomes `getValue()`. Each `.k(this, ...)` registration on the conditions, locations, cities, units, selected key and dialog visibility streams is an observer hookup, so it becomes `observe(this, ...)`. `itemTouchHelper.z(holder)` in onDragStarted is the drag start, so it becomes `startDrag`. `holder.binding.q()` after the margin change forces the binding to flush, so it becomes `executePendingBindings()`. I am keeping the lifecycle owner as `this` rather than switching to the view lifecycle. That would change when observers detach, and it is a separate decision from making the screen build.

There are also stale names against the project's own classes. The binding holder is read with `get()` in AlertFragment and CitySearchFragment, so every `bindingHolder.getBinding()` here changes to match: the recycler view, the root view, and the edit-state callback. The adapter overrides `createViewHolder(ViewGroup)` to inflate an ItemCityBinding. The base adapter's hook is probably `createBinding`, and I need to confirm that in the base class, or the `@Override` will fail. The item layout's city-name view is referenced as `tvLocation` for both the end padding and the name text. It should be `tvCity`, and I should check item_city.xml to confirm that id exists there. In the removed-cities loop, `locationViewModel.deleteLocation(city)` becomes `removeCity(city)`. I still need to look at LocationViewModel to make sure removeCity does the same removal, so that the current-city fallback to `visibleCities.get(0)` still runs right after it.

The minimal alternative would be to add shims with the old names on BindingHolder or the view model. That leaves two names for each operation, and the other fragments are already converging on one, so I am renaming at the call sites.

For edge cases, the null check in onActivityCreated now depends on `getValue()` returning null before any location arrives. In that case the current location is requested only when permission is granted, and that behaviour has to hold. The padding uses `4 + paddingStart` dp with 20 added per flag, and only the target view changes, not the math. `startDrag` is still guarded by the null check on itemTouchHelper, and attachment still toggles with `editing`.

A test should check that the fragment receives a non-null factory after injection and obtains LocationViewModel from the activity. It should check that every observed LiveData delivers to its handler. In edit mode it should check that a drag handle starts a drag and that leaving edit mode calls removeCity for each removed city, resetting the current city when the removed one was current. It should also check that each row shows the localized name in the city text view with the expected end padding.